The verse renderer that writes verse numbers, verse text, transliterations, tags, words and cross-reference lines chooses between two outputs each time: the styled document when fonts are applied, or the markup buffer when they are not. Every one of these choices is written as "if applied … else if not applied …", which reads as if a third case might exist and makes the rendering code harder to follow and maintain. Please tidy these two-way choices into plain if/else so the intent is obvious. Rendered output in both modes must stay exactly the same.

Right now the renderer repeats one pattern over and over: `if (fontsApplied)` writes through `super.document.write` or `super.document.newLine`, followed by `else if (!fontsApplied)`, which calls `append2` or `appendText`. It shows up in the verse-number block, the compact-layout line break, the three-space separator, the verse text itself, the Hebrew and Greek transliteration writes, the `DICTSTART` marker, the closing line break, the tag output inside the token loop, the non-HTML line break, the plain string path, the word-by-word path with its `maxLen` wrapping, and the cross-reference `displayText` line.

The second test is always the negation of the first, so it tells the reader nothing new. Worse, it suggests a case where neither branch runs, and anyone reading the method has to check for one. There is no such case. `fontsApplied` is a bare identifier, so it is a field or a local and not a method call, and nothing between the two tests assigns it. Both tests therefore read the same value. I'll still check that it isn't a field that another thread could change. If it were, the old form could in theory skip both writes, while plain `else` always writes once, and that would be the sturdier behaviour anyway.

The simplest fix is to make every one of these a plain `if`/`else`. Another option the code itself suggests is to pull the choice into a helper, such as one method that writes text with a style and one that emits a line break, picking the document or the buffer inside it. That would remove more repetition. But the buffer calls are not the same at each site. Some use `append2` and some use `appendText`. Some pass `style` and some pass `null`. Some pass `!isHtml` as the last argument and some pass `false`. The separator swaps spaces for `\u00a0` only on the buffer side. A helper would have to carry all those differences in its parameters, which is a bigger and riskier change than this cleanup needs. I'll keep every call exactly as it is and change only the condition.

The edge cases are about keeping behaviour the same. In compact layout (`wordInNewLine`) the number is still followed by a newline or `<br>`. Otherwise the three-space separator still becomes non-breaking only in buffer mode, as the nearby comment says. The `lengthCount` bookkeeping and the break once `lengthCount >= maxLen` sit outside the branches and are untouched. The early `continue` on the `sink == null && maxLen==0` path still follows the write. In the non-HTML tag path, `lengthCount` is still reset before the break.

Nothing outside these methods' branches needs to change. The `if` arms calling `super.document` stay the same, and so do the styles built from `options.verseNumberAttrs`, `hebrewTranslitAttrs`, `greekTranslitAttrs` and `baseAttrs`. Since the change only alters the form of the control flow, no callers are affected.

A test should render the same verse, including verse number, transliteration, a tag, wrapped words and a cross-reference, once with fonts applied and once without, and compare the results against the current output. With fonts applied it should check that the document gets the text and newlines and that the buffer stays empty. Without fonts it should check that the buffer has the same content with `<br>` breaks and non-breaking spaces in the separator. Both compact and spaced layouts should be covered, along with a `maxLen` small enough to force wrapping.